ChunkTrackOutputs does not build against the ExoPlayer API we depend on. It implements ChunkExtractorWrapper.TrackOutputProvider and overrides getTrackOutput, it calls a Log method with an unclear name, and it uses DummyTrackOutput and SampleQueue without importing them. It should compile and keep routing each track type to its matching sample queue, and it should still log unmatched types.

Today the class says it implements ChunkExtractorWrapper.TrackOutputProvider, and its override is named getTrackOutput(int id, int type). The loop is right: it looks through trackTypes and returns the chunkOutputs entry whose type matches. If nothing matches, it logs and falls back to a DummyTrackOutput. The problems are around that loop. The interface name and method name do not fit the chunk API we build against, which probably expects ChunkExtractor.TrackOutputProvider with a track method. The logging call uses an unclear name instead of a real Log method. DummyTrackOutput and SampleQueue, the latter referenced from the Javadoc, are never imported.

I will change the implemented interface and the Javadoc link to ChunkExtractor.TrackOutputProvider. I will rename the override to track and keep its body as it is. Since an unmatched type is reported as an error, the call becomes Log.e with the same TAG and message. I will add imports for DummyTrackOutput, SampleQueue and ChunkExtractor. Anything that still calls getTrackOutput on this class needs a look. A test should check two things: that track returns the output at the same index as its type, and that an unknown type returns a DummyTrackOutput and not null.